The chapter-three wave logic in ArcheryGame is hard to follow because its fields are misnamed. The static counters that choose and spawn each wave are called dialogIndex and dialogStep, though they have nothing to do with dialog. The animator that draws the trail ball for the special arrow is called arrowHeadMover. Several spawn-loop locals have names like xYHift or pickUp that say nothing about their purpose. Tests read the same way, so it is hard to tell what they check. The wave bookkeeping and the ball animator need names that say what they do, and behaviour must stay exactly the same.

In ArcheryGame, two public static ints drive chapter three. One picks the current row of chapterPatterns. It is read by the boss check, where a first entry of 4 marks the boss wave, and by the special-arrow mode switch. The other is compared with it every frame. When the two are equal and chapterIndex is 2, the second is incremented and that row's enemies are spawned. So one counter is the current wave and the other records which wave still needs spawning. Their present names, dialogIndex and dialogStep, suggest a conversation system. I'll rename them waveIndex and waveToSpawn.

The public Animator arrowHeadMover becomes ballMover, because the special-arrow test waits for it to reach and then leave anim 4, which is the trail ball. Inside the spawn block, xShift, xYHift and xYHift2 become rowShift1 to rowShift3, and pickUp becomes startPick, since it holds the pickUniqueRandom(0, 5) value that sets the bowman's start x. The comment that explains that choice gets the new name too. The private ravanFlag becomes ravanFallen. I should confirm each new name against every place the field is used before I commit to it. I'm renaming in place rather than wrapping the old names in accessors, because the fields are already public statics and tests assign them directly. Aliases would leave two names for one value.

The risk is that something in the project still refers to the old names. The fields are public, so other classes and the test helpers probably read or write them, and everything has to compile against the new names. In ChapterThreeTest, the nextWave helper watches the wave index change. The wave assertion, the boss-lives loop, the specials test setup and toBowman all assign or compare these fields, and all must switch. Assignments like waveIndex = 8 with waveToSpawn = 9 have to stay unequal, as they are now, so nothing spawns until the game itself advances the wave.

No test should need a new assertion, because behaviour stays the same. The existing tests are the check. They should still see 2 enemies at wave 3, the lives loop should still bound on that wave, 6 enemies should still spawn after the jump to wave 8, and the ball animator should still cycle through anim 4, all under the new names.